SQLite databases among recovered files are not recognised reliably, because the analyzer has no header to match against. When one is found, reading its contents still fails because the database is opened from the wrong location. Recovered databases should be detected by their standard header and opened correctly.

The analyzer's signature is an empty byte array, so whatever comparison uses it has nothing real to test against. It probably either matches every buffer or none. I will set it to the 16-byte SQLite header, "SQLite format 3" followed by a NUL. Keeping the trailing zero makes the match a little stricter than the text alone. The Mp4 and Ogg analyzers are getting their real signatures at the same time, so this follows the same pattern.

The second problem is the path given to SQLiteDatabase.openDatabase. It comes from buildPath, with the storage handler's getPath() as the base. The file object's buildPath expects a mount point, though. FastScanFileObject, for example, builds mountPoint/fast/inode_size. Passing getPath() therefore points at a file that probably doesn't exist, so I will pass getMountPoint() instead. Other callers of buildPath still need a check for the same mistake. Tests should confirm that a buffer starting with the header is detected and that a near-miss header is rejected. They should also confirm that the opened path resolves under the mount point.